The activity for adding or editing a simple meal point does not build. Its imports and several calls point at packages and methods that the project's real libraries do not provide: view binding, image loading, the presenter annotation, JSON serialisation and the tab API. I want it to compile against the view-binding, image-loading, presenter and JSON libraries the app actually ships with, and to behave as intended. The tabs should show breakfast, lunch and dinner labels, meals should serialise correctly on save, and poster images should load. The sibling add-screens need the same fix.

Right now the activity imports BindView, OnClick and ViewBinder from a viewinject package, ImageLoader2 from imageloader, ImageFuture from imagerequest and RequiresPresenter from presenterfactory. None of these match the libraries the app is built with. A few calls inside the body have the same problem. The meal map is serialised through com.alibaba.fastjson.d_2.b. Tabs are labelled through newTab().a(...). The tab listener is attached through tabLayout.a(...). Those names are unclear and don't line up with the public fastjson or TabLayout APIs, so the file fails to compile and the screen can't run.

I'll point every one of these at the real API. View binding moves to ButterKnife's InjectView, OnClick and ButterKnife.inject(this), which also fits the $$ViewInjector naming mentioned in RecreationAddActivity's comment. Image loading moves to Glide. The calls already chain load, asBitmap, centerCrop and downloadOnly(500, 500), so that is the Glide 3 style, and the background download becomes a FutureTarget<File>. The presenter annotation comes from nucleus.factory. For the meal map I'll use JSONObject.toJSONString, and for the tabs TabLayout.Tab.setText and addOnTabSelectedListener. I could instead write small wrappers named like the current imports, but that only hides the mismatch. Every sibling activity would then depend on an extra layer that nothing else in the project uses. Using the real library names directly makes this file consistent with the others I'm changing.

Some behaviour has to survive the switch. The comments say tabs are added before the listener is registered, so selecting breakfast during setup must not fire onTabSelected. I keep the order: tabs first, then addOnTabSelectedListener. The comment about onTabUnselected firing before onTabSelected is what keeps the old meal saved before the shared inputs are overwritten, and that depends on TabLayout itself, not on what the method is called. In edit mode the switch on products.get(0).provides_time still selects tab 1, 2 or 3. Any other value adds no tabs at all, and I'm not changing that here. toJSONString already returns a String, so the trailing toString() is redundant but harmless. The logged strEatBeanMap should keep holding every filled meal keyed by provides_time.

I need to check the dependency versions in the build file. InjectView and inject belong to the older ButterKnife line. asBitmap straight after load is a Glide 3 form that later Glide versions dropped. addOnTabSelectedListener needs a design-support version that has it. If the declared versions differ, the annotations or chains won't resolve. The existing @OnClick handler and the @RequiresPresenter annotation on the class only change by import, and I should confirm their usages still fit ButterKnife's and Nucleus's signatures.

The same mismatch exists in EatAddSetMealActivity, RecreationAddActivity and ResideAddActivity, which use @c_2(a = ...), @d_2(a = ...) or the same viewinject-style imports. They get the identical mapping so all the add-screens bind the same way. Other files probably change too, and any remaining unclear imports in those siblings still need a look.

A full compile is the first thing to check. After that, the things worth testing are these. In add mode, the three tabs appear with their labels and breakfast is selected. In edit mode, the tab matching provides_time 1, 2 or 3 is preselected. Switching tabs keeps each meal's values. Saving produces a JSON object whose keys are the filled meals. The poster image loads centre-cropped from both a URL and a local file, and the background download gives back a File without running on the main thread.